The app-flow wiring is loosely typed. Dependency providers, sanitization validators, sanitizers and the flow mapper are declared without type parameters, so each consumer has to say at the call site what it expects back, as in `invoke<AppFlowUseCase>()`. A wrong assumption only shows up at runtime. The app-state listener is also wired with argument names that do not match its constructor.

I want the wiring typed end to end, so the compiler checks what each start, end, set-attribute, gate and state component actually receives. A mismatch should fail the build instead of slipping into a release.

Today the service-provider object builds its validators, sanitizers, mapper and dependency provider as bare `SanitizationValidator`, `Sanitizer`, `Mapper` and `DependencyProvider`. The state listener shows what that costs. It holds two untyped providers and calls `invoke<AppFlowUseCase>()` on them, so the type is chosen by the caller rather than guaranteed by the provider. The listener's constructor names its parameters `foregroundUseCaseProvider` and `backgroundUseCaseProvider`, but `createAppStateDispatcher` passes `foregroundProvider` and `backgroundProvider`. Those named arguments cannot bind, so this wiring has to be corrected regardless.

The use cases I am wiring in declare precisely what they take. `StartFlowUseCase` wants a `SanitizationValidator<Unit>`, a `SanitizationValidator<String?>`, a `Sanitizer<String>` and a `DependencyProvider<AppStateEvent?>`. `SetAttributeUseCase` wants a `SanitizationValidator<Unit>`, plus a validator and a sanitizer over `Triple<String?, String?, String?>`. `FlowMapper` maps `List<*>?` to `JSONArray?`. The factory functions therefore have to return those parameterised types. I type each `create*` accordingly: the flow and attribute validators are over `Unit`, the logger validator over `String?`, the plain sanitizer over `String`, and the composite validator and attribute sanitizer over the triple. For `createDependencyProvider` I let the return type be inferred as the concrete app-state provider. `StartFlowUseCase` needs the `AppStateEvent?` flavour, while `GateUseCase` accepts `DependencyProvider<*>`, so the specific type serves both.

The concrete providers are the other half. Each one is a small class whose `invoke` asks the service provider for its target on every call. It holds no reference of its own, so the weak caches, such as the `WeakReference` behind `getBackgroundUseCase`, stay the only thing deciding what lives. I considered capturing the instances at construction time, but that would pin them and defeat those caches. `ForegroundFlowProvider`, `BackgroundFlowProvider` and `SessionFlowProvider` are delegated aliases of the use-case providers. That keeps whichever name a caller uses pointing at the same resolution. The app-state provider simply returns `getCurrentState()` from the state dispatcher, which may be null before any state is known. `StartFlowUseCase` only marks a flow as background on an explicit `BackgroundAppStateEvent`, so null falls through harmlessly.

Nullability has to carry through. Most getters return null when there is no configuration, so the providers are typed `AppFlowUseCase?`, `AppFlowHandler?` and so on. Consumers keep their `?.` guards, and the listener still skips a transition when its provider yields null. The executor provider is the exception: it is non-null because `getExecutor()` always returns one.

I also make `getManager` public as `getFlowManager`, expose `createSessionMapping`, and rename `getSessionMapper` to `getSessionFiller`. Callers in other files probably expect these names, and I still need to check every call site and any test that referenced the old ones. The documented behaviour is unchanged: the app-flow manager and session-readiness getters still return one instance seen through two interfaces. Any other implementors of the now-generic interfaces elsewhere will need the same typing and still need a look.

Tests should cover several things. Each provider should return exactly what the matching service-provider getter returns, including null when configuration is missing. After a weakly cached use case is released, the provider should resolve a fresh one rather than a stale one. The state listener should invoke the background use case with `Unit`, skip it when the provider yields null, and pass the foreground pair only when the previous event is null or a background event. The app-state provider should report the dispatcher's current state, and a flow started while that state is background should end up marked as background.